This player base class is hard to read. A private method called onJoined actually builds the player and video view, and it is called before any join happens. The video view layout uses a bare -2 with a comment to explain it. The play thread priority is a bare 10. The abstract listener callbacks name their argument paramInt. I want the names and constants to say what they mean, so the setup chain is easier to follow, with no change in behaviour.

Right now the startup path calls onJoined() just before sending message 0, and a comment there says the player and video view must exist before the setup chain starts. The name reads like a callback for a join event, which is misleading. The method only reads some flags (enableANativeWindow, enableOpenSLES) and creates objects, so I'm renaming it createPlayerAndVideoView. It is private, so the only call site to update should be the one in the startup path. I'll still grep this class to be sure nothing else calls onJoined. In showVideoView the -2 arguments need a comment to explain that they mean WRAP_CONTENT. In the play-thread setup, setPriority(10) hides that 10 is the maximum. I'm switching both to the framework constants, RelativeLayout.LayoutParams.WRAP_CONTENT and Thread.MAX_PRIORITY, and dropping the comment because it becomes redundant.

For the abstract overrides onNotifyCode, onEvent and onStatusChange, I'm renaming paramInt to code, event and code. Parameter names aren't part of the Java signature, so subclasses and the NdkN2MPlayer.PlayerListener interface don't need any change. Nothing here changes runtime behaviour: the constants have the same values as the literals, and the call order before sendEmptyMessage(0) stays the same. A test that mostly just needs to compile should be enough. It could also check that the video view's layout params are wrap-content and that the thread named "NdkPlayThread" runs at maximum priority.